The chess board still paints with the old flat-colour theme model. Its frame sides, square colours, overlay flag and marker colour all come from fields and defaults that the board themes no longer use. Themes now describe square colours as gradients, carry a trim colour, and can ask for marble veins. The board should use all of this: wood-grain textured frame sides, veins over the playing area when the theme asks for them, and marker and bar colours that follow the current palette. The same theme must always render the same way, and a missing theme must still draw a sensible board.

Today the renderer builds its piece animation from PieceSetSpec at density × 24 with the "chess_set" name. It falls back to DefaultGradients.DEFAULT when the theme is null or has no frame. It draws the four mitred frame sides through BoardDrawing.drawFrameSide, passing a vertical flag and the ints 91 to 94. It casts the square colours from Launcher2.squareColors to ColorValueKey and fills the whole playing area with the dark square's baseColor. It calls ShapeRenderer.drawHighlight when theme.highlighted is set. The marker colour is theme.markerColor or ColorSpaceConstants.DEFAULT.secondary, and the bar colour comes from ColorSpaceConstants.DEFAULT.primary at 0.6 alpha.

The trouble is that the theme model has moved to gradients and textures, and each of these points reads the old model. The squares are now gradient specs, so the dark fill has to take one of the gradient's colours. I use its b colour, since the comment says any gaps between cells should show the dark square. The frame sides should be drawn as textures sized to each side's own bounds, which is what drawSized is for. That is why the renderer already builds a Bounds for each side next to its polygon. The vertical flag still matters, probably so the grain runs along the left and right sides. I keep passing 91 to 94 untouched; they probably keep the four sides from looking identical.

I am moving the texture helpers into BoardDrawing rather than copying them. ButtonUnit currently holds hashNoise, drawTrail and lerpColor, which have nothing to do with decoding. If ButtonUnit extends BoardDrawing, callers that reach them through ButtonUnit still compile, and the board code and ShapeRenderer can call BoardDrawing.hashNoise directly. The overlay changes meaning as well. ShapeRenderer.drawHighlight now draws seven marble veins, clipped to the board area and placed by lattice noise of the seed. So the condition becomes theme.veins, and I keep the fixed seed 41 so a given board always gets the same veins. For the marker and bar I read PaletteColors.current() instead of a static default, so the no-theme case follows whatever palette is active.

Edge cases. A null theme must still work at every point. The frame falls back to FrameTheme.instance().texture. The veins are skipped because of the theme != null check. The marker takes the palette's secondary colour. drawHighlight returns early when the width or height is zero or negative, so a degenerate canvas draws no veins. hashNoise keeps the low 24 bits and divides by 2^24 − 1, so its results stay within [0, 1] and the vein positions stay inside the bounds. The bend control point can still pull the curve vertically, but the clip covers that. The side is still the smaller canvas dimension, and border and inner are unchanged.

Several other things have to change with this. The theme class needs veins and trim in place of highlighted and markerColor. Launcher2.squareColors has to hand back gradient specs. CellPainter has to accept the same size-and-name arguments PieceSetSpec took. Any other caller of drawFrameSide, DefaultGradients.DEFAULT or ColorSpaceConstants.DEFAULT still needs a look so none are left on the old model.

Tests should pin down the following. hashNoise must be deterministic for the same (x, y, seed) and stay in [0, 1]. drawHighlight must draw nothing for empty bounds and the same veins for the same seed. A null theme must render with the frame-texture, palette-secondary and palette-primary fallbacks. The area behind the cells must be filled with the dark gradient's colour. Veins must appear only when the theme sets veins.